Opening the contest table list blocks the caller until the room WebSocket either connects or fails. On a slow network the screen freezes during that wait. The socket should connect in the background, and the list should stay responsive meanwhile. The socket also stays open for as long as the game screen sits on top. Once the fragment is finally destroyed, both the connection and any attempt still in progress should be shut down.

Right now the connect method builds `futureWebSocket` with a callback. That callback sends `roomLogin()` and registers the string handlers. Then the method calls `futureWebSocket.get()` to fill in `this.webSocket`. That `get()` blocks until the connection opens or fails, which is the stall. Blocking buys nothing, because the callback already gets the live socket. So I'll assign `this.webSocket` inside the callback, right after the error check, and keep the future in a new field, `webSocketFuture`. `webSocket` becomes volatile, since the callback probably runs on the library's thread and the fragment reads the field on the main thread. On failure the callback still prints the exception and returns, so `webSocket` stays null.

Cleanup belongs in `onDestroy` rather than `onDestroyView`. The socket is meant to survive while the game screen is layered on top, and only the view goes away then. In `onDestroy` I'll cancel the future if it exists, so a pending connect gets abandoned, and close the socket if one is set. One race still needs a look: the callback may fire just as cancellation happens. Tests should check three things. First, connecting no longer blocks. Second, `webSocket` gets set once the connection opens. Third, destroying the fragment cancels a pending future and closes an open socket.